On the submitted/favourited numbers screen, switching tabs or refreshing while a list is still loading is ignored. The screen keeps showing the earlier list, or the wrong tab's rows. The newest request should always win, so the list matches the tab the user picked.

Today loadData resets page and items and shows the progress bar. Then it returns early if loading is already true. So a second request arriving while onCreate's load, or another tab's load, is still running never starts a coroutine. The first load then finishes and fills the rows for the old selection. The guard was meant to stop onResume's duplicate call right after onCreate, but it also swallows real tab changes. I'd rather keep the most recent request than drop it. So the activity keeps the launched Job, cancels it on each new loadData, and launches a fresh one.

Cancelling has a catch in loadBmxMine. It catches Exception, and a CancellationException would land in that handler. The handler clears loading, stops the refresh indicator and hides bmxProgress, all while the newer load owns that state. So I return early on CancellationException. The newer load is left to manage the flag and the rows.

I should check that nothing after the try still touches shared state on cancellation. I should also check whether the catch converts cancellation into the error paths lower down. A test should start a load, call loadData again before it completes, and confirm three things: only the second result populates the list, loading stays true until that second load ends, and the spinner is not hidden early.